The view binding classes, including ActivityEngineerListBinding, look up their child views through an unclearly named helper, k_2.n, imported from androidx.appcompat.widget. That is not where the binding lookup helper belongs. Anyone reading or maintaining these bindings cannot tell what the call does without hunting it down. The lookups should go through the standard view binding helper from androidx.viewbinding, so the code reads clearly and depends on the proper library. Behaviour must not change: the lookup order stays the same, and the first missing id is still the one reported.

In ActivityEngineerListBinding's bind logic, each id is assigned in turn: clEmpty, edtEngineerList, ivEmpty, rlvEngineerList, smartEngineerList, titleBar, tvEgTag. Each one is fetched with k_2.n(rootView, id) and cast to its view type, and the code breaks out of the missingId block on the first null. What k_2.n does is unclear from its name. It is used exactly where a binding needs a child lookup by id that returns null when the child is absent, which is the contract of ViewBindings.findChildViewById. Importing it from androidx.appcompat.widget ties generated-style binding code to an odd appcompat symbol for no visible reason.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each k_2.n call with ViewBindings.findChildViewById, keeping the casts and the missingId structure as they are. I'm not rewriting the lookups as plain rootView.findViewById. The sibling bindings use this same helper pattern, and one stable, named helper keeps every binding uniform. Some siblings, such as ActivityPartsSalesLackListBinding, call it without casts and rely on the generic return type. Others, such as ActivityAddDalreRioBinding, use nested ifs instead of a labelled block. Each file keeps its existing shape and only the helper changes. The same import and call swap is needed across ActivityAddDalreRioBinding, ActivityDalreRioListBinding, ActivityPartsSalesLackListBinding, ActivityBatchHistoryBinding and the other bindings still calling k_2.n. I should search the project for any remaining uses, and check whether k_2 is still needed anywhere once they are gone.

The edge case that matters is the order of lookups. When several views are missing, only the first in the sequence is reported, so the sequence must stay exactly as it is. A test should inflate the layout and confirm every field binds. It should also check that a root lacking, say, clEmpty and tvEgTag fails with an error naming clEmpty.